IUpgradeGiftsServiceNs declares getUpgradeGiftProgress as returning an unclear single-letter type, l, imported from io.reactivex. Nobody can tell from that signature what callers get back. It should plainly return an RxJava Observable of GetUpgradeGiftProgressRsp, matching the other service interfaces.

Today the interface imports io.reactivex.l and declares getUpgradeGiftProgress as returning l<GetUpgradeGiftProgressRsp>. The method is annotated with @WupFunc("getUpgradeGiftProgress") and takes a @Body GetUpgradeGiftProgressReq. The name l is opaque. It is probably the same reactive stream type as io.reactivex.Observable, but the signature does not say that. The same pattern runs through the other Wup and Retrofit service interfaces, such as MsgSendMsgNs, SVipService, RoyalNsService and PackageService, so I am renaming them all the same way in one pass.

My plan is to import io.reactivex.Observable and declare the return type as Observable<GetUpgradeGiftProgressRsp>. The annotation, function name and parameter stay exactly as they are, so the wire call does not change. I still need to check callers of getUpgradeGiftProgress that store or chain the result, to make sure they compile against Observable. I also need to confirm that the proxy or call-adapter layer still produces this return type. A test should pin down that calling the method through the service proxy yields an Observable that emits the response.